The model classes in com.torriren.fastpay.model, BaseResponseModel among them, are annotated with JsonName and Exposed imported from an unclear "unnamed" package, not with the Gson annotations. The models should use Gson's own annotations so that request and response JSON keeps its snake_case keys.

Today BaseResponseModel marks code, data and messages with Exposed and JsonName from the "unnamed" package. The sibling request and response models (AgentDataModel, MandobExecuteRequestModel, TabadulPaymentRequestModel and others) follow the same pattern. Gson probably does not recognise those annotations. If so, any Gson instance that serialises only exposed fields would drop them, and snake_case keys such as has_next_page would not map to their camelCase fields. I want the exact Gson annotations, Expose and SerializedName, with the same value strings, so the wire names stay as they are.

I am changing only the imports and annotation names. Field types, defaults such as the empty messages list, and the comments stay as they are. I am not renaming fields to match the JSON, because that would ripple through every getter and caller. The same swap is needed in every model that uses the old annotations, and I still need to check that no import of them remains. A test should round-trip BaseResponseModel through Gson, confirm that code, data and messages map from their keys, and confirm that a missing messages key leaves the list empty rather than null.